Taps in the artist list, the subscribed-artists module, the new-playlist module and the playlist module of the discover feed go through one shared click handler. That handler is still typed against the old in-house list adapter and click-listener interface. The adapters for these modules now come from the BaseQuickAdapter library, so the handler no longer fits them. The handler needs to attach to those adapters' item-child click callback. Each tap must still open the same artist or playlist screen, clear the "new" mark on fresh playlists, and log the click as it does today.

Today `ActionListener` implements `ItemClickListener` and its `onItemClick` takes an `ItemListAdapter`. It switches on `kind`. Case 0 is the artist list fragment, case 1 is the new-playlist provider, case 2 is the playlist provider, and the default branch is the subscribe provider. Every branch reads the tapped item straight from the adapter's public `data` field. Every branch also reports the tap through `Preconditions.logItemClick`. The fragment case gets its context through a method named `X()`, and it is unclear what that method returns beyond a context. The two playlist cases call `startBySongListDefault(activity, id, true, 4)`. The trailing 4 is probably a mask that tells the launcher which arguments to fill in with defaults.

The adapters these branches cast to are being moved onto `BaseQuickAdapter`. The surrounding code is moving the same way. `YtbSearchItemClickListener` and `CallbackDispatcher` now implement `OnItemChildClickListener` and read items through `getData()`. A handler that still implements the old interface cannot be registered on the new adapters. The public `data` access also follows the old adapter's shape. So the fix is to implement `OnItemChildClickListener`, take a `BaseQuickAdapter` in `onItemChildClick`, and read items through `getData().get(position)`.

I also want to stop leaning on default-argument helpers and odd accessors. For the fragment I use `requireContext()`, which fails loudly if the fragment is detached instead of handing the launcher a null. For the playlist launches I call `startBySongList` with its arguments written out. The new genre-card listener passes `item.bgColor` in the third slot, so that slot is a background colour. These modules have no colour to pass, so I pass `null` and keep the `true` flag. I expect this to match what the old call did with its defaults, but I should check that `startBySongList` accepts a null colour without crashing or tinting the screen oddly. The logging call moves to `ViewHelper.logItemClick` with the same tag strings and the same item and view arguments. The analytics stream should therefore look the same.

One behavioural point matters. A child-click listener only fires for view ids the adapter has registered as child-clickable. The old listener fired on the whole item. Each of the four adapters, or the code that attaches this listener, still needs a look. They must register the root view id, or taps will silently do nothing. Positions are still used directly as list indexes. If the list changes under a pending click, `getData().get(position)` throws, the same as the old field access. I am not adding a guard here.

Case 1 has the most logic, and it stays the same. It clears `setNewData`, refreshes that row with `notifyItemChanged(position)`, and then either updates the existing `NewPlaylistRecordDB` found by `playlistId` or saves a new record stamped with the current time. I keep that order so the row redraws before the database write.

A test should cover each `kind`. Case 0 and the default branch should launch `ArtistDetailActivity` with the artist id at that position. Cases 1 and 2 should launch `PlayListDetailActivity` with the song list id, a null colour and `true`. Case 1 should also flip the item's new flag off, refresh exactly that position, and leave one record for the playlist, whether or not a record already existed. Each branch should log with its expected tag.